The desktop radio player spells out its own settings key for remembering the last played station, separately from the key the rest of the player code shares. If the two ever drift apart, the last station stops being restored on the desktop. The desktop player should use the same shared key.

Right now `DesktopRadioPlayer` writes the literal "last_station" in two places. The `init` block reads that setting and decodes it into `lastStation`, with `runCatching` so a bad value leaves it null. The play path writes the encoded station back through `setSetting`. `RadioPlayer` already exposes `LAST_STATION_KEY`, which is probably what other implementations or tests use. The two literals here are an easy place for a typo or a later rename to split the read side from the write side, or to split desktop from the shared definition.

I'll point both the read and the write at `RadioPlayer.LAST_STATION_KEY` and leave the encoding and decoding as they are. I still need to check that the constant's value is exactly "last_station", or stations already saved on users' machines will stop loading. A test should play a station, build a new player on the same settings, and check that `lastStation` comes back. A second test should seed a value under the shared key and check that `init` picks it up.